The settings view models in the unicorn settings package (lock, indoor chime, doorbell lights, video orientation and others) are hard to read and maintain. They lean on short, unclear helper names for tag lookup, coroutine launching, LiveData updates, result handling, equality checks and the unit value, and they launch saves through the project's CoroutineHelper or AppSession scope wrappers. Nobody can tell at a glance what these calls do. I want each view model to state plainly what it does using the standard Kotlin and kotlinx.coroutines APIs, while keeping every behaviour the same: save on a background thread, post results, and refresh the settings list.

Right now LockViewModel builds its TAG through rq.w_2.a(...).d(). It starts its save through e0.b_2.x0 with a scope from CoroutineHelper.createScope(ht.k0_2.c), two nulls or zeros, and a trailing defaults mask of 3. It pushes the rebuilt list with this.items.l(...). Its SaveSettings job extends lq.h_2, implements qq.p_2, is annotated with lq.e_2, calls bl.e_2.f1 on its input, and returns gq.n_2.a. The behaviour is plain enough: compute the simple class name, launch a suspend lambda on a background scope, run updateDevice2, and hand the Result to the view. But the names explain none of it, and the shape of the launch call, with its mask, hides which arguments are defaulted.

The fix is to say each thing by its real name. The TAG becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The job becomes a SuspendLambda implementing Function2, carries DebugMetadata, and uses Continuation in its constructor, create and invoke signatures. It calls ResultKt.throwOnFailure at the top of invokeSuspend and returns Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what a mask of 3 over the first two optional parameters works out to, so I spell them out instead of passing placeholders.

For the scope, I could keep CoroutineHelper.createScope or AppSession.withDefaultDispatcher and only swap the dispatcher argument. But those wrappers add one more layer that readers have to look up. ht.k0_2.c is probably the IO dispatcher, and both wrappers probably just wrap the dispatcher they are given. So CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) should be equivalent. I still need to check what those helpers actually do before dropping them, in case one of them attaches a job or an exception handler. Once they are unused, their imports go.

The edge cases stay as they are. SaveSettings.invoke still builds a fresh job, runs invokeSuspend with Unit straight away and returns Unit, so the new names do not change timing. The items update moves from l to setValue. That only holds if l was the same synchronous set and rebuildSettingsList always runs on the main thread. The constructor and load paths probably do, but I have to confirm no caller rebuilds the list from the IO coroutine. I deliberately leave viewModel.result.l(...) alone, because it is called from inside the background job, and changing it needs its own look at what l does there.

The same treatment has to go into the sibling view models. IndoorChimeViewModel has its SaveSettings and a CoroutineHelper scope. DoorbellLightsViewModel has SaveLightsTask, an AppSession scope, and rq.i_2.a comparisons, which become Intrinsics.areEqual against Boolean.TRUE. VideoOrientationViewModel has its TAG, and in its file AppSession is no longer imported while Intrinsics is. There are probably more files with the same pattern, so I should search for the old names across the package rather than stop at the ones I have open.

A test should pin down a few things. Each TAG equals the simple class name. A save posts Result.Loading before the response wherever that ordering already exists, as in IndoorChime and DoorbellLights. The result observer receives whatever Result updateDevice2 or the operation returns, whether success or failure. The items LiveData holds the rebuilt list after loadSettings. For DoorbellLights, a null lights object, or a null isStatusLed or isRingLed value, must still give R.string.off and never -1.